In the BLE command-response path, the fourth value handed to `onCommandResponse` is called `deviceId`, but the callback interface defines that slot as the data length. The names should match what the values actually are. Otherwise implementers may treat a length as a device identifier.

In `BLEBase`, the scan callback overrides the packed-response `onCommandResponse` and names its fourth parameter `deviceId`. It then forwards that value positionally to the abstract `onCommandResponse`, together with `result.rssi` and the sender's MAC bytes, and that method also calls the slot `deviceId`. The interface, however, orders its parameters as data, length, then an id. So the value in that slot is a length, and only the name is wrong. Runtime behaviour is fine because everything is passed by position. The risk is readers and subclass implementers who trust the name.

I am only renaming, not reordering or reinterpreting anything. I rename `deviceId` to `length` in both the override and the abstract declaration, and in every subclass that overrides it, including the one that holds `mEvents`. The interface's vague names (`uuid`, `ret`, `requestId`, `next`) and its doc comment should also move to the Kotlin names, so that override parameter names stop diverging. Renaming can break Kotlin calls that use named arguments, so any call site that still passes `deviceId =` needs a look. A test should confirm that the fourth value still arrives unchanged as the length and the fifth as the type.